Click listeners in the list adapters are shared across every adapter instance. When two screens each set a listener, rows on one screen fire the other screen's handler. A listener also stays reachable after its adapter is gone. Each adapter should call only the listener set on it.

In TopikAdapter the OnMenuClickedListener field is static. Whatever setOnMenuClickedListener stores becomes the value for every TopikAdapter, even though the setter writes through `this`. The listener also outlives the adapter and the screen that registered it. The field is probably static only because ViewHolder is a static nested class, and a static nested class can reach static fields only. The same setup appears in KomentarAdapter, TingkatKeluhanAdapter, PesanSayaAdapter and PesanProsesAdapter, so they get the same fix.

I make the field an instance field and change ViewHolder to a non-static inner class so it still reaches `listener` through the enclosing adapter. I could pass the listener into the holder's constructor instead, but then a listener set after holders exist would never reach them. The inner class reads the current value every time. The holder's click code should still check `listener` for null, because it can run before anything is set. A test should build two adapters with different listeners and check that a row click in each calls only its own listener.